The battle test suite includes a test that depends on real wall-clock time. It polls for up to ten seconds, sleeping between checks, while the battle timer's own thread steps the round. That makes the suite slow and prone to flakiness. The wanted outcome is a deterministic, quick battle test suite without this time-dependent test.

The test theBattleTimerStepsTheRoundByItself boosts the main player's third base stat by 1000 and turns on the battle timer. It checks that the button shows icon_timer_fast, then taps the right action button to run away and checks the "tries to run away!" message. After that it loops until BattleActivity is no longer on top, calling SystemClock.sleep(10) and host.settle() each pass and failing if ten seconds go by. Last, it asserts V.state is 0. Because the timer steps on a separate thread, the result depends on how that thread is scheduled against the test's polling. A slow machine can hit the deadline, and every run costs real seconds.

I am deleting the test outright rather than reworking it, for example by driving the timer from a fake clock, because nothing in this file offers a hook for that. The other tests already cover escape and rounds through taps. Once it is gone, some imports such as SystemClock or ImageButton may be unused, and I still need to check that. No production code changes.